The audio driver compares and returns bare negative integers for its error results, such as the factory-reset trigger, the busy result and the too-small response buffer. These numbers say nothing to a reader and can drift out of step with the rest of the driver's audio code, which checks the same values. They should be referred to by meaningful shared names.

Today AudioDriver compares the protocol result against -530574071 to decide whether to call esAudioProtocol.AudioResetFactoryConfig(). It replaces success with -530574070 when busy[0] is non-zero, and returns -530574077 when the caller's response array is shorter than mApduLength[0]. AudioEngine and both AudioComm variants repeat some of the same literals, and esAudioProtocol uses further raw codes of its own. AudioComm maps -530574070 to its busy state, so every site has to agree on each value. A shared ErrCode class with named constants is the obvious fix: ERROR_DRV_AUDIO_PPSERR, ERROR_DRV_AUDIO_BUSY and ERROR_DRV_PARAM here, and the COMM, NOTREADY and PPSOLDVERSION codes elsewhere. A local private constant in each file would still leave the values duplicated.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in ErrCode. The other audio classes get the same substitution so that nothing compares against a raw number any more. A small test should assert the constants' exact values and that AudioComm still reports busy for ERROR_DRV_AUDIO_BUSY.